The catalog list fragment leaks database cursors: the cursor used for the cart quantity lookup and the product image path cursor are never closed. The summed price string is also formatted with the device locale, so some languages produce a comma decimal separator. Cursors should be released, and totals should always use a dot separator.

When an item is added to the cart, the fragment queries with `cur` to read the existing quantity and computes `quan + 1`. The cursor is then abandoned, even though `valuesCart` is built right after. The image-path helper does the same with `cmProduct`: it loops with `moveToNext`, keeps column 5, and returns without closing. Each tap or row that calls these leaves an open cursor. That probably triggers "cursor finalized without close" warnings and can eventually exhaust the cursor window. I close each cursor as soon as its last read is done, before the insert/update and before the return. Wrapping them in try/finally would be more robust to exceptions, but a plain close after the read is the smallest fix that matches the code's current style.

The method that ends with `String.format("%.2f", numA + numB)` uses the default locale. It also uses a parser that can throw ParseException. On a German or French device, for example, the result becomes "12,50", and that probably breaks later `parseDouble` calls or comparisons elsewhere. Passing `Locale.US` makes the output stable. `java.util.Locale` must be imported if it isn't already. A test should run under a comma locale and assert the dot separator, and it should check that repeated cart additions don't accumulate open cursors.